The player ranking filter screen still uses the old theme tokens. These are the role-named background, action and text colours, the spacing names such as medium, and the typography roles button and title. Other screens, such as the association selector's filter header, section headers and the team panel, are moving to the new design-system tokens. Once that happens, this screen will look inconsistent and will block the old names from being retired. The filter screen's header, background and labels should draw on the same design-system palette, spacing scale and type scale as the rest of the app.

Right now PlayerRankingFilterScreen paints its outer column and the scrolling content with UefaTheme.colors.background.primary. The 64.dp header row uses background.secondary with spacing.medium padding. The Cancel and Done labels use action.primary with typography.button, and the title uses text.primary with typography.title. The other screens in this migration, AssociationSelectorGrid, FilterHeader, ViewAllSectionHeader, TeamPanel and DrawResultItemComposable, are switching to the elevation, neutral and brand colour groups, the s/m/l spacing scale and size-named styles like s_110_SystemSemiBold and l_130_SystemBold. This screen is one of the stragglers.

I'll map the label tokens to the ones the sibling FilterHeader already uses for the same role, so the two filter headers stay visually identical. Action labels become brand.interaction with s_110_SystemSemiBold. The title becomes neutral.text01 with l_130_SystemBold. The page background becomes elevation.background, matching the association grid. The header strip sits above the page, so elevation01 fits it better than a flat background token, and spacing.medium becomes spacing.m. There is one alternative: aliasing the old names onto the new tokens and leaving call sites alone. I'd rather not, because that keeps two vocabularies alive and defeats removing the old ones.

The layout stays as it is: the 64.dp height, the SpaceBetween arrangement and the click handlers, including onDoneClicked(vm.state.value) followed by dismissDialog(). PlayerRankingSearchBar and the filter rows probably still reference old tokens and need a look too. A screenshot test in light and dark themes should pin down the background layering, meaning the header visibly distinct from the page, and that Cancel/Done match the association selector's header colour and type.